The GreWordAdapter constructor takes parameters with unclear names like context1, handler1, database1 and adaptercallback. It also fetches a LayoutInflater that is never used. That makes it harder to read and maintain. The constructor should use clear names, drop the unused lookup, and keep its current behavior.

Right now the GreWordAdapter constructor takes context1, handler1, database1 and adaptercallback and copies them into the context, handler, database and callback fields. It also asks the context for the "layout_inflater" system service and stores the result in a local that nothing reads. SessionAdapter has the same naming pattern. So I want to rename the parameters to match the fields and assign through this. That way a parameter can shadow its field without being misread. I'll give SessionAdapter the same treatment so the two stay consistent.

I'm dropping the inflater lookup and the LayoutInflater import, since the local is unused and getSystemService only returns a service. The discarded AtomicBoolean and the items initialisation stay as they are, inside the existing try. The signature keeps the same order and types, so callers still compile. The only thing to watch is that every field assignment uses this and none is left as a self-assignment. A test should confirm the adapter still receives the passed database, handler and callback.